The popup page containers tell their window handler to show or dismiss the page with bare numbers, 1 and 2, so the meaning of each message is unclear. Those messages should be sent by name, making the code readable and keeping the containers in step with whatever the window handler expects.

Right now DefaultPageContainer and its subclasses call mHandler.sendEmptyMessage(1) once content is attached and ready to show, and sendEmptyMessage(2) to close the popup. Close is triggered by a strict-mode load error, a close click, a dismiss event, a render exception, a missing native library, or a null content view. The numbers only mean something if you go and read the handler side. I want named event constants that live with PopPageWindow, since it owns the handling, and I'll reference PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS from each container. I prefer that to putting a private constant in DefaultPageContainer, because the subclasses in other modules need the same names and so does the receiving side. The float cell containers get the same treatment through FloatCell.Event.

The values must stay 1 and 2, or the handler's dispatch breaks silently. I still need to check that PopPageWindow's handler switches on the new names too. Comments that mention "message 2" should be reworded to match. A test should check that showNow posts APPEAR and that a failure or close posts DISMISS.